CaptureResultWrapper throws a ClassCastException when its source or detail holds an object of an unexpected type. That happens, for example, when it wraps a plain result with no capture metadata. Callers that only want the focus state, timestamp, flash state or tag bundle should get the documented fallback values instead: UNKNOWN, -1 or null. A crash in the capture pipeline should not happen here.

Each accessor in CaptureResultWrapper other than OooO00o stores `this.source` as an Object. It then writes `((Oooo0_2) obj) != null`, which casts before it checks. So any non-null source that is not an Oooo0_2 throws ClassCastException, and the UNKNOWN or -1 fallback is never reached. The null check only guards against null, which is not the case that fails. OooO00o has the same flaw: it casts `this.detail` to TagBundle with no check at all. The fix is to test the type first with `instanceof`, which also covers null. Only then should the code cast and delegate. Moving the cast after a plain null check would not help, because a wrong-typed source still reaches the cast. Changing the field types is not an option either, because the wrapper is probably built from various objects elsewhere, and that still needs a look.

For OooO, OooO0O0, OooOO0o and OooOOO0 the fallbacks stay as they are now. For OooO00o, returning null when detail is not a TagBundle is the natural choice, though callers should be checked for null handling. A test should build the wrapper with a null source, a foreign-typed source and a real Oooo0_2. It should assert that the first two give the fallbacks and the third delegates. The same three cases apply to detail.